The HTTP uploader decides whether the server accepted an upload by comparing the response status against a bare literal 200. Please make that check use the named HTTP "OK" status constant that ships with the HTTP client library. This keeps the intent readable, and the behaviour must stay exactly the same.

In HTTPUploader, after the response body is read into respcode_str, any status code from response.getStatusLine().getStatusCode() that is not 200 sets the result to HTTPUploaderStatus.SERVER_ERROR. Otherwise the code goes on to parse the body into respcode, starting from -99. The comment above the check already spells out the rule, but the bare 200 is a magic number. The Apache HttpCore library we use has HttpStatus.SC_OK for it, so I'll import org.apache.http.HttpStatus and compare against that. I won't write my own constant, since the library one is the standard name.

SC_OK is 200, so nothing changes at runtime. Other non-200 codes, such as 201 or 204, are still treated as server errors, as they are now. The import is the only other edit this file needs. Other magic status literals elsewhere in the project are probably worth checking for. A test should confirm that 200 still reaches body parsing and that any other status still gives SERVER_ERROR.